The colormap loader carries small bits of redundant code. Its cache write is an if/else whose two branches both store the same value, and it uses a fully qualified array-fill call. The goal is to tidy these without changing behavior, so the cache and colormap logic reads plainly.

Right now, once a colormap is resolved, the code checks whether `colormap` is null. If it is not, it calls `colormapCache.put(cacheKey, colormap)`. If it is, it calls `colormapCache.put(cacheKey, null)`, which stores exactly the same value. The comment says null results are cached on purpose, so later lookups skip the file search. One unconditional put keeps that intent and drops the misleading branch. I am not removing the null caching, because that would bring back repeated file lookups. I still need to check that the map type accepts null values, but the current code already stores null, so nothing new depends on it.

In the 1x1 uniform path, `java.util.Arrays.fill` becomes plain `Arrays.fill`. That needs `java.util.Arrays` imported, which I have to confirm or add. A test should check that a missing colormap still returns null and is cached. It should also check that a 1x1 image fills all entries with its color with the alpha stripped.